The invoke method of ListItemIndexer uses placeholder names such as obj and intValue through intValue4, so it is hard to tell what each branch is indexing. I want these renamed to say what they hold, with behaviour unchanged. The same cleanup is needed in the other generated-looking lambda classes.

ListItemIndexer.invoke switches on kind. Every branch casts the single argument to Number, takes intValue(), calls items.get with it, throws away the result and returns null. So the only visible effect is that get throws when the index is outside the list. The local names obj and intValue through intValue4 say nothing about this. Since the four branches do the same thing, I'll name each local after what its branch probably indexes: titleIndex, appIndex, findingIndex and blockedIndex for the default. The parameter becomes indexArg, which matches the naming I'm using in the sibling lambdas: scopeArg, composerArg and changedArg.

Collapsing the branches into one would be tempting. I'm not doing it. The job is naming only, and keeping the switch leaves the control flow exactly as it is. Casts, the get calls and the null return stay the same. There is nothing new to test. Any existing test should still show that an out-of-range index throws and an in-range one returns null for every kind.